The curve-point methods have misleading names. `twiceNegate` actually returns 3P (doubling, then adding the point itself), and `addTwice` computes 2·this + other. Callers such as the modular power routine read wrongly because of this. The names should say what each method computes.

In `JacobianPoint`, `twiceNegate` returns `this` when the point is infinity or its Y coordinate is zero, and otherwise returns `doublePoint().add(this)`. That is 3P, and there is no negation anywhere. `addTwice` computes 2·this + other, and it falls back to `twiceNegate` when `other` is the same object. Both names describe the wrong operation. I want to rename them to `threeTimes` and `twicePlus`. Both are overrides from `CurvePoint8`, so the interface declaration and any other implementing classes probably need the same rename. I still need to check that.

Behaviour stays the same, including the Y-zero and infinity short-circuits. Callers have to follow the new names. The one I know about is the loop in `FieldPowerCalculator` that doubles the accumulator and adds a table entry. A test should pin down two results: `threeTimes` equals P+P+P, and `twicePlus(P)` on the same object equals 3P.